In the feb_23 quiz, text-to-speech keeps reading the previous question's solution after moving on to the next question, when it should read the new question. Leaving the quiz for the main screen also keeps the quiz activity on the back stack. Both should behave as expected.

When the next question is loaded, the code resets answeredQuiz to 0 and starts the question animation, but it leaves hasAnsweredAny alone. The TTS routine probably uses that flag to choose between speaking the displayed solution text and speaking the question. Once anything has been answered it stays true, so every later question gets its old solution read instead of the new question. The simplest fix is to clear hasAnsweredAny in the same place answeredQuiz is reset. That keeps the flag's meaning, "answered the current question", without changing the TTS branch itself. I'll also update the comment to say "current question". Before relying on this, I should check whether hasAnsweredAny is set or read anywhere else that expects it to last across questions.

Separately, the method that navigates back to feb_23_main starts that activity but never finishes this one. Pressing back from the main screen can then return to a stale quiz. I'll call finish() right after startActivity.

A test should answer a question, advance to the next, and confirm that TTS speaks the new question text. It should also confirm that after exiting to main, the quiz activity is finished.